The "no files selected" prompt in the special cache scan results should be configured through the normal typed callback and proper fragment resource access. Today it goes through an untyped, unclearly named entry point and resource accessor. That makes it hard to read. It should also stay consistent with the other prompt initializers being cleaned up.

NoSelectionDialogInit currently extends a raw Lambda. Its work happens in an untyped method, e(Object), that takes an Object and returns Object. It also reaches the icon through fragment.D(), an accessor whose meaning is unclear. What the method does is plain: if the PromptDialog is non-null, it sets the icon, the message "未选中任何文件" and the positive text "确认", then returns Unit.INSTANCE. I want the class to extend Lambda<Unit> and to override invoke(PromptDialog) returning Unit, matching the Function1<PromptDialog, Unit> it already declares. For resources it should use fragment.getResources(). That matches ScanDialogInitializer, which already uses getResources().

I keep the null-guard behaviour as it is, so a null dialog still skips configuration. The same conversion applies to the sibling initializers and the empty card-click handlers. Callers that still invoke e probably need a look. A test should check that invoke sets the same icon id, message and positive text, and that it returns Unit.